When a user double-clicks a row in the search list, the policy control window gets a context whose stored list position is always 0, not the position of the row actually chosen. The context should carry the real position of the selected row, so later code that relies on it acts on the right row.

Right now dobleClickPulsado builds vectorFilas from getFilaSeleccionada and calls establecerContexto. That method allocates a fresh indicesSeleccionados array, and its own comment admits every stored list position ends up 0. So the row object is right but its index is lost. I want establecerContexto to stop recreating the array and instead read whatever positions the caller has filled in. In dobleClickPulsado I size indicesSeleccionados to numFilas and take the first entry from getLista().getIndicesSeleccionados()[0], next to the row taken from getFilaSeleccionada.

I could compute the index inside establecerContexto, but it only gets the rows as a parameter and would have to reach the list through getAqBusqueda1() itself. Letting the caller fill the array keeps that method generic. The price is a new precondition. Any other caller of establecerContexto now has to allocate and fill indicesSeleccionados first, or it hits a null or stale array. I still need to check for other callers. I'll update the doc comment to state this.

A test should double-click a row that is not at position 0 and check the context records that row's index.